The breakdown scenario and several other traffic classes use a vector type called `l`, with methods such as `k_()` and `d(...)` whose meaning is unclear. That makes the towing logic hard to read and review. It should use the standard `Vector2` type and its named methods, and behave exactly as before.

In BreakdownScenario the shared static `tmpVector` is declared as `l`. During towing it holds the gap between the tow vehicle's front and the broken vehicle's position. If `k_()` is above 10 * delta * 2, the code calls `d(10f)`, passes the vector as the broken vehicle's velocity and updates its position. Otherwise the two vehicles are hitched. Judging by how other classes use these calls, `k_()` is the length and `d` sets the length. So I switch the field to `Vector2` and use `len()` and `setLength(10f)`. That keeps the threshold and the fixed pull speed of 10 the same.

Other classes need the same type swap. FireDispatch, Lane, RailSegment and CurveBuilder all still use `l`, `m`, `d` or calls like `c(...)`. The line that builds the gap still chains `a(...)` and `b(...)` on `tmpVector`. It still needs a look, since elsewhere those calls map to `set` and `sub`.

A test should pin down three things: the broken vehicle moves at speed 10 toward the tow front while the gap is above the threshold, it stops moving once the gap drops below it, and the hitch happens at that point.